The order-detail activity's members injector uses names that mislead anyone reading it. The ToastHelper provider is called modelProvider, its static injector is injectModel, and it fills a field called orderRepository, so it looks like a data-layer dependency when it is a toast helper. The same kind of misnaming runs through the sibling activity injectors and their components. I want the toast helper dependency named for what it is, consistently across these activities, so the wiring can be read at a glance. The activity field needs to match, because the injector assigns it directly.

Right now OrderDetailActivityMembersInjector holds a Provider<ToastHelper> named modelProvider. Both the constructor and create take it under that name, and injectMembers assigns modelProvider.get() to instance.orderRepository. The static injectModel does the same thing with no null check on the instance. The class comment even admits the mismatch. Nothing is wrong at runtime. The problem is that "model" and "orderRepository" suggest a repository when the type is plainly ToastHelper, and the sibling injectors have the same issue under different names: dataProvider with orderStatusReporter, trackerProvider with couponRepository, navigatorProvider with paymentCoordinator.

I'll rename to toasterProvider for the provider, toaster for the field and injectToaster for the static method. These match the names I'm giving the other activity injectors, so every activity uses one vocabulary for this dependency. I considered leaving the provider names alone and only fixing the comment, but that would keep the confusion. Renaming the field alone would leave modelProvider feeding toaster, which is no better. The LoadingDialog provider, viewProvider, keeps its name. It still fills loadingDialog through DoubleCheck.lazy, so the class comment should now describe only that remaining mismatch.

The rename reaches beyond this file. OrderDetailActivity has to declare a toaster field in place of orderRepository, and anything in the activity that reads orderRepository must switch over. Probably only the toast calls use it, but that needs a look. Callers of create pass arguments by position, so their order (toaster, view, presenter) must stay as it is. Any component that names the local provider should be renamed the same way, as I'm doing in DaggerCouponActivityComponent. I'll also search for external uses of injectModel, because removing that public static method breaks any caller left behind.

A test should inject an OrderDetailActivity and check that toaster receives the ToastHelper instance from its provider. It should check that loadingDialog gives back the same dialog on repeated get() calls, and that a null instance still throws NullPointerException with "Cannot inject members into a null reference".